DownloadManagerProTest swaps in a bare android.app.Application, so it never starts the app's own Application the way the device does. The other Robolectric tests run the real application from the manifest. This test should do the same so the suite is consistent and checks real startup.

Today DownloadManagerProTest carries @Config(application = Application.class) and imports android.app.Application and Config only for that annotation. Robolectric therefore builds a plain Application instead of the one declared in the manifest. The override was probably added because the app's own Application could not start cleanly under Robolectric. The new server-backed tests (ServerTest and its subclasses, and AppStart) rely on RuntimeEnvironment.getApplication() being the manifest's application with no override. Keeping this one test on a different application would leave the suite split. I'll drop the annotation and both now-unused imports rather than move the override into a global setting, since that would break the server tests.

One thing still needs a look. If the app's Application does startup work, this test never sets gamecenter.server, so I should check that nothing in onCreate depends on it or reaches out at launch. The test itself stays the same. It should still pin down that DownloadUtil reports progress through getBytesAndStatus, using the values seeded into the ShadowDownloadManager and checked with assertArrayEquals, now under the real application.